ChangeLayout reads its DiffLayout styleable attributes by hard-coded numeric positions, for example 3 for the background colour, 11 for zoom and 2 for auto-animate. Those numbers silently point at the wrong attribute as soon as the styleable's attributes are added, removed or reordered. Then colours, flag texts, zoom and auto-animation pick up someone else's value with no error. Each attribute should be read by its own generated styleable index, so that the custom attributes stay correct whatever order the declaration uses.

In init, ChangeLayout obtains a TypedArray for R.styleable.DiffLayout and reads six values by bare index. The container colour is at 3 and the after-photo background at 0, both defaulting to -1. The before and after flag strings are at 4 and 1. Zoom is at 11, defaulting to true, and autoDiffAnimate is at 2, defaulting to false. These positions only hold while the attribute order in the styleable declaration stays exactly as it is now. Nothing checks them at compile time. A reorder would quietly feed, say, a dimension into getColor or another attribute's boolean into zoom. The sibling DiffLayout class reads the same styleable in the same fragile way, and so do TagCanvasView and AnimatableImageView for their own styleables. This is one sweep across all of them.

The fix is to use the generated constants: DiffLayout_diffBackground, DiffLayout_diffAfterBackground, DiffLayout_diffBeforeText, DiffLayout_diffAfterText, DiffLayout_diffZoom and DiffLayout_diffAutoAnimate. Defaults stay unchanged. The reads of autoDiffAnimate still happen before ta.recycle(), as the existing comment requires. Keeping a local table of named int constants would just copy the fragility. The R constants track the declaration automatically. I should confirm that each constant maps to the attribute the old number meant, so that behaviour is unchanged today. A test could inflate the view with each attribute set and check the background colours, flag texts, zoomable state and auto-animation. It should also confirm that leaving attributes unset gives -1 colours, zoom on and no auto-animation.